The helpers in com.bumptech.glide.d_2 have single-letter names such as D, c0, b0, Z, a0 and F. Every call site, the start-game click handler included, is hard to read. Callers should use names that say what each helper does, and behaviour must stay exactly the same.

Today StartGameClickListener.onClick gets the android ID through d_2.D. It then calls d_2.c0 with that ID, 0L, the activity and a mode-0 ResetDiceCountCallback, and starts MainGameActivity right away without waiting. The inline comment already says mode 0 makes the callback do nothing, so c0 has no local effect through it. From the other call sites, c0 clearly stores the one-day completed dice count and D returns the android ID. I am giving them descriptive names: getAndroidId and saveOneDayDiceCompleted. In the same pass, b0, Z, a0 and F become saveUserFreeDiceCount, saveDaysCompleted, saveFreeDiceEarned and fetchFreeDice.

This is a pure rename. Argument order, values and the immediate startActivity stay as they are. The declarations in d_2 and every other caller have to move together, or the build breaks. The existing comments still mention c0 and should probably be updated as well. No new behaviour needs testing. A check that the game still opens immediately and that the count reset still sends 0 would cover it.